The invite screen declares the invites and contacts streams with the project-local `ResultSource` type. The API service and the contact DAO hand these streams to RxJava operators such as the subscribe-on wrapper, so that local type is a mismatch. Those locals should be typed as RxJava's standard `ObservableSource`, matching what the screen actually works with.

In `InviteActivity`, the two loading paths put `ApiClient.getInstance().service.getInvites()` and `database.contactDao().getContactsByIds(ids)` into locals of type `ResultSource`, imported from `core`. Each local then goes straight into `new ObservableSubscribeOn2<>(source, ioScheduler)` after the scheduler null check. The wrapper probably expects an RxJava `ObservableSource`, so the local type should say that. `ChatDetailActivity` also types `pinAuthFragment.resultSubject` as `ResultSource`, though there the local feeds `source.flatMap(mapper)` rather than the subscribe-on wrapper, and I am changing it in the same way so that the two screens stay consistent.

The fix is to import `io.reactivex.ObservableSource` in place of `core.ResultSource` and retype both locals. Nothing else in the chains changes. I keep the raw type rather than adding generic parameters, because the surrounding code is raw throughout and parameterizing it would spread the change further. I still need to check that `getInvites()` and `getContactsByIds` really return something assignable to `ObservableSource`, and whether any other file still uses `ResultSource`. A test that loads invites and contacts and confirms the adapters are populated would cover this path.